SubCollections' bookkeeping drifts out of step. Adding a sub-collection whose ID already exists leaves the ID twice in the filter and keeps the old object in the list of sub-collections. Removing one clears it only from the table, so the filter and the list still hold it. save() and close() report success even when the file could not be written. readIO leaves the file open when the file has no valid stream header. All three views should agree after any add or remove. Write results should be reported honestly, and a failed read should release the file.

Today addSubCollection puts the object into the subCollections table and always appends its ID to v and the object to vSubs. Re-adding an ID therefore replaces the table entry but duplicates the ID in v and leaves the stale object in vSubs. removeSubCollection touches only the table; its own comment says the filter and vSubs keep the ID. save() and close() call writeIO and then return true whatever writeIO returned. In readIO the finally block closes ois. If the ObjectInputStream constructor throws, for example on an empty or garbage file, ois is null. The close then fails, the method still gives false, and the FileInputStream underneath is never closed.

For add, I use the value that put returns. If it is null, the ID is new and gets appended to v. Otherwise the ID keeps its existing place in the filter and the old object comes out of vSubs before the new one goes in. For remove, the object returned from the table is taken out of vSubs and the ID out of v. For an unknown ID that object is null, so vSubs.remove(null) should simply find nothing. I also need to confirm that SubCollection's equality is probably identity, so that only the old instance is removed. save() and close() pass on writeIO's result. close() still clears the table even when the write fails; I am not changing that here. In readIO I keep a reference to the FileInputStream and close that instead of ois. A file that could not be opened still fails in finally and yields false, as before. PrimaryIndex gets the same treatment.

Tests should check the following. Adding the same ID twice leaves one filter entry and one vSubs entry, and that entry is the new object. Removing an ID clears it from all three views, and removing an unknown ID is harmless. save() and close() return false for an unwritable path. readIO on a file with no stream header returns false and does not leave the file open.